On the red envelope share screen, each friend who has already helped open the envelope appears only as an avatar in the helper slots. Their name never appears under it, so the owner cannot tell who has helped. Each helper's nickname should show beneath their avatar. Slots nobody has filled yet should keep their "待邀请" invitation text. This should hold on the real path: a user opens a store's coupon page, taps a red envelope that needs more than ten helpers, and lands on the share screen. Unfolding the slots should keep working as it does now.

In SharedRedEnvelopeActivity, the response to the info request starts a fresh timer. It then walks `clickstate` and copies each entry's `headimgurl` onto the placeholder slot at the same position in `shareRedEnvelPeopleAdapter`. After that it calls `notifyDataSetChanged`. Nothing else is carried over. The slot objects keep whatever `nickname` they were built with, so the label under each avatar never names the helper.

The fix is small. In that same loop, I copy `nickname` next to `headimgurl` by position, and I update the comment above it to say names travel too. I could have rebuilt the slot list from `clickstate` instead. But the adapter's contents are the placeholders that fill out the ten, or later twelve, slots, and overwriting fields in place keeps the open slots as they are. Those open slots probably carry the "待邀请" default, which the test checks for the third position. The existing note about a `clickstate` longer than the slot count throwing stays accurate, and this change does not alter that behaviour.

I want the test to prove the names reach the screen, so I read `people_tv` under each of the first three slots. The expected labels are "阿强", then "小芳", then "待邀请". The stubbed info response now carries both nicknames alongside the avatars. Those child views exist only if the RecyclerView has laid them out. A tall `w360dp-h1600dp` qualifier on this one test should give `share_people_list` enough room to attach at least the first three rows.

The old test built SharedRedEnvelopeActivity directly from an Intent with hand-written extras meant to mimic what the coupon page sends. That only checks my guess at those extras. I would rather follow the user's path. The test opens the store and taps `rb_youhuijuan`, then `rb_2`. It waits for `coupon_list` to hold a `CouponFragment.RedenVelopeAdapter` with one child, then taps that child. To support this, I stub the envelope list with one entry whose `red_limit_click` is 12, and stub `SendRed` so it returns `urid` and `mid`. Then I wait for the next started activity and take it with `TestBackend.next`. If the coupon page stops passing something the share screen needs, the test should now fail, which the old version could not do.

The remaining assertions stay as they were. The countdown must fill in and be shown, the adapter starts at 10 slots, and tapping `zhankai` grows it to 12 with `zk_tv` reading "收起". I rename the test and its doc comment to say it also checks helpers and starts from the coupon page. The `Config` import comes in for the qualifier.

There are two points I still want to check. First, `people_tv` must really be bound from `nickname` in the people adapter, because the test relies on that. Second, the placeholder slots must really default to "待邀请". If either is not true, the adapter's binding needs the matching change too. I also want to confirm that the coupon fragment starts the share screen only after `SendRed` answers, which is why the test waits on `peekNextStartedActivity`.